On a business trip's destinations screen, a trip's places should be checkable from the start-points list as well as the destinations list. Today the start-points list leaves out any place not marked as a start point, so a trip whose only place is a destination shows an empty start-points list and cannot be checked in from there. Both lists should show the places the screen gives them, and check-in from either list should open the map, so users can check in from whichever list they use.

Right now the screen hands every list all of the trip's places. `CheckInAdapter.addData` then filters through an open `lists(place)` hook. `StartAdapter` keeps only places whose type equals the `START` constant, and `DestinationAdapter` keeps the rest. The trip in `tripPlaceCheckInOpensTheMap` has one place, "Hà Nam". It ends up only in the destinations list, and the current test checks exactly that: the name is shown once, "a destination, not a start point". Because of this type split, the start-points list cannot offer a check-in for that place.

I could keep the hook and make `StartAdapter` accept more types. But the split is the problem, so I would rather take it out. `addData` will replace the rows with exactly the list it is given. I'll remove `lists`, its two overrides, the `START` companion constant, and the `LocationAddress` imports that only the overrides used. One edge case follows: the same place can now appear in both lists, so it shows twice on screen. That is intended. Whether the screen should pass each adapter a different list is a question for the activity, and I still need to look at how it calls `addData`.

The test needs reworking. I'll drop the recursive count of visible "Hà Nam" text views, and with it the `ViewGroup` import. Instead I'll take `rcvDanhSachDiaDiemXuatPhat`, check that its first row's `tv_name` reads "Hà Nam", and click that row's `btn_check_in`. Then I'll assert that the next started activity is `MapsActivity`. After that, the existing check-in from the destinations list should still open the map with a resumed `SupportMapFragment`, and cancelling should still keep nothing.